The reward checks get several cases wrong. A learner who signs in on their first day gets no streak credit. They need a second consecutive day before the streak counts at all, when one day of sign-ins should already be a streak of one. The "All Content" score lookup can miss when the text is equal but a different object. Recurring "CountCompleted" rewards fire at zero attempts. The database helpers behind these queries are left open. Rewards should match what learners actually did, without leaking resources.

In the streak calculation, the loop over daysOfYear walks backwards from the newest entry but stops while i is still above 0, so the earliest day is never looked at. With a single session day the body never runs and streakCount stays 0. That is why the UI test currently has to fake a second session row dated yesterday to get a streak. Changing the bound to i >= 0 lets the oldest day count, and a lone day becomes a streak of one. I still need to check that the loop body does not read an element before index i, because index 0 now reaches the body. Once that holds, the test can drop the faked yesterday row and keep a single sign-in. The test should pin down that one sign-in day is enough.

The score lookup compares contentTypeId to "All Content" with ==, which tests reference identity. I'll use "All Content".equals(contentTypeId) instead, which also avoids calling a method on a null. For recurring CountCompleted rewards, isMultiple treats 0 attempts as a multiple, and the comment even says so. I'd rather not change isMultiple itself, since it may be used elsewhere. Requiring attempts > 0 at this call site is narrower, and the comment needs updating to match. A test should check that 0 attempts gives no recurring reward, while 5 and 10 still do for value 5.

Both query methods close their cursor in finally but never the helper that opened the database. I'll close the helper in the same finally blocks, right after the cursor.